After validating a user, the success callback can fire before the new security token and user data are saved. A caller that reads preferences in the callback may see no token or stale data. The data should be fully saved before the callback runs.

Right now saveDataInPreferenceAsync starts a new Thread that calls KSBLEUtil.clearUserData() and then saveDataInPreference with the response data, and returns at once. Its own comment admits the callback may fire before the token and user data are stored. Any caller that reads KSAppPreference in the success handler, such as getSecurityToken or isRegisterUser, races that thread. Callers have to poll until the values appear, which is flaky.

I'll drop the thread and run clearUserData followed by saveDataInPreference inline, so both finish before control returns to the code that invokes the callback. The order matters and stays as it is: clear first, then write, so the previous user's data never mixes with the new values. Probably the saves are quick preference writes, but it's worth checking which thread the callback path runs on, since the work now blocks it. The method name still says "Async". I'll leave it for now and update the comment.

The test should read isRegisterUser and getSecurityToken inside the success callback itself and assert the token is non-null, replacing the waitFor polling.